When a post fails while the share screen is in the background, the user comes back and nothing happens: no error dialog, no return to the previous screen, no "unable to authenticate" message. After any failed post, tapping the post button again does nothing, and "Try Again" on the error dialog only closes it. A picked image can also be lost if the activity is recreated while the user is away. Results that arrive in the background should be shown when the user returns, failed posts should be retryable, and the chosen image should survive recreation.

Today `onPause` sets `screenState = 3` and then checks whether `screenState` is 4, 5, 6, 7, 8 or 9. Since it has just been set to 3, that check can never pass, so `handleScreenState` is never reached. The post result callback does record deferred states. When status is 1 or 2 and the screen is paused (`screenState == 3`), it stores 5 or 7 so the outcome can be shown later, but nothing ever reads them. Even if `handleScreenState` ran, it tests for 1, 2 and then 3 three times, so it does not match the deferred codes at all.

I am moving the deferred check into `onResume`. It has to run before `screenState` is overwritten with 2, because otherwise the stored value is lost again. Inside `handleScreenState` the branches need to use the deferred codes. 5 and 7 show the "Try Again" message dialogs that status 1 and 2 would have shown in the foreground. 4 and 9 call `onBackClick`. 6 shows the "unauthorized" single-button dialog ("Unable to authenticate user!!"). The code that sets 4, 6 and 9 is not in the lines I'm touching, so I still need to confirm those codes mean what I think. The "unauthorized" action id at least lines up with the existing handling in `onActionClicked3`.

Retry is the second problem. The click handler only submits when `addPostTask == null`, and the field is never cleared, so after the first accepted tap every later tap is ignored, even after an error. I will set `addPostTask = null` in both failure branches (status 1 and status 2) of the result callback. A tap while a post is still running stays a no-op, and a tap after an error submits again. The comment in the click handler has to be updated to describe this. Then the "postError" branch of `onActionClicked3`, which is empty today, can simply call `onClick(discussionButton)`. That goes back through the normal click path instead of copying the submit logic, so the existing validation still applies. One detail to keep: with no picture, empty text is still silently ignored, so "Try Again" does nothing in that case. I am not clearing the field on success, because success leaves the screen through a different path.

Third, `imageUri` is plain instance state. If the process or activity is recreated while the user is in a camera or picker flow, the chosen image is gone. I will write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `putParcelable` with a null value is fine, so a missing image stays null. `onCreate` sets `screenState = 1` regardless, so a deferred state from before recreation is not carried over. I am leaving that alone for now.

Order inside `onResume` matters for the dialogs. `handleScreenState` starts by dismissing any existing `messageDialog`, then shows a new one through `e()`. That should be safe at this point because the activity is resumed. The old code tried to do this from `onPause`, which would have been the wrong moment for showing a fragment dialog anyway.

Tests should cover these cases. A status-1 or status-2 result delivered while paused shows the matching dialog exactly once on resume. A foreground failure still shows the dialog immediately. After a failure, a second tap starts a new task, but a tap while the first is running does not. Pressing the "postError" action button triggers a new submission. `imageUri` survives a save/restore cycle, including when it is null. Resuming with a normal state (2 or 3) leaves the screen unchanged.